The adapters behind stock search results and search history name the same operations differently from screen to screen: release, clearData, clear, clearCursor and clearResults for teardown, and getStockCode, getCode, getCodeAt and getKeyword for reading a row. This makes the callers hard to read and to maintain. We want one consistent set of names, used the same way by every screen that uses these adapters.

In this screen, teardown of the StockListAdapter2 held in mAdapter calls adapter.release(), then notifyDataSetChanged, then drops the reference and detaches it from stockCodeInput. The code that auto-picks the first result reads row 0 with getStockCode, getMarket and getStockInfo. The item-click path reads with getStockInfo(position). Other screens call the same StockListAdapter2 with getMarketId and getStockName, and call clearData where this screen calls release. The history adapters are just as mixed. I am settling on closeCursor for teardown everywhere. For StockListAdapter2 the readers become getCodeAt, getMarketAt, getNameAt and getStockInfoAt. The history adapters use getStockCode and getStockId. I am not adding wrappers or keeping the old names as aliases, since aliases would keep the mixed naming alive.

Here I only rename the calls: release becomes closeCursor, and getStockCode, getMarket and getStockInfo become getCodeAt, getMarketAt and getStockInfoAt. Behaviour should stay the same, provided the adapter's new methods do what the old ones did. That still needs a look, for example whether closeCursor clears exactly what release cleared before notifyDataSetChanged. The click handler reads mAdapter but checks mLogAdapter for null; I leave that as it is. Every other caller has to move in the same change or the build breaks. A test should pick the first search result, click an item, and release the adapter, then check that the list empties without errors.